Several GUI and DAO tests build the same fixture entities by hand: a servidor, a cargo and an administrative UG, each with its own hard-coded matrícula, number or description. The copies drift apart. The payroll test's servidor is never tied to the test UG, and each test invents a different cargo. I want these tests to take ready-made, consistent fixtures from the shared test base, so that a change to an entity's required fields only needs fixing in one place and the tests stay short and readable.

Right now `cadastraERemove` in `FolhaPagamentoCadastroTest` builds a `Servidor` itself, with name, matrícula "000777", CPF, and reference year and month, plus a `Cargo` "PR01"/"Professor". It persists both through `BaseTeste.persistir`. It never links the servidor to the `UnidadeGestora` that `criarBaseUG` returns. `ServidorPanelTest` and `DaoCadastroTest` repeat the same pattern for `Cargo` and `UnidadeGestoraAdm` with their own literal values. The cause is simply that `BaseTeste` offers no factories, so every test reinvents them.

I'm moving construction into `BaseTeste`: `novoServidor(ug)`, `novoCargo()` and `novaUGAdm(ug)`. Passing the UG in lets the shared servidor and UG-Adm belong to the base UG, which the hand-made servidor probably lacked. I prefer factories that return unsaved entities over helpers that also persist them. The callers already batch entities into one `persistir` call together with things like `Lotacao`, and they sometimes need the instance back, as `adm` is needed to wire the lotação. With this change the Cargo and Servidor imports in this file become unused, so I drop them.

The catch is that assertions depending on literal fixture values must follow the factory. The JPQL check on the saved `FolhaPagamento` filters by `f.servidor.matricula`, so it now has to use the factory's matrícula, '000000000000123', instead of '000777'. The other filters (UG code '201001', vencimento 1234.56, year 2011, carga horária 40) stay as they are. I still need to check that nothing in this test's GUI steps selects the servidor or cargo by the old name or number. The test should still confirm exactly one reopened record and a remuneração total of 1500.